This screen for reopening a store, and several others next to it, calls its null-check and uninitialized-property helpers through an `Intrinsics` class in an unclear package (`i.q.b`). That class has overloaded single-letter methods `a` and `b`. A reader cannot tell which check each call does without counting arguments. The code is also tied to a helper that is not the standard Kotlin runtime one. The screens should use the standard Kotlin runtime helpers under their descriptive names, and the behaviour of every check should stay exactly as it is, so the code is clear and builds against the normal library.

Right now `ApplyReOpenStoreActivity` imports `Intrinsics` from `i.q.b` and uses it in three different ways. A two-argument `Intrinsics.a(view, "name")` follows each `_$_findCachedViewById` lookup that is stored in a local variable and guards the view before `setVisibility`, `setText`, `setFilters` or `setEnabled`. A one-argument `Intrinsics.a("takePhotoWindow")` appears in the `else` branches where the image picker is null, followed by `throw null`. `Intrinsics.b(x, "name")` guards values on entry: `note`, `coreCertList` and `listener` in the submit path, and `permissions` and `grantResults` in `onRequestPermissionsResult`. So one name, `a`, means two unrelated things depending on arity, and that is the core readability problem.

The meanings map cleanly onto the standard `kotlin.jvm.internal.Intrinsics`. Every two-argument `a` that follows a lookup becomes `checkNotNullExpressionValue`. The one-argument `a` with a property name becomes `throwUninitializedPropertyAccessException`, which is what a lateinit read of `takePhotoWindow` before it is set should raise. Every `b` becomes `checkNotNullParameter`. I keep every string literal the same, because those names appear in the failure messages.

I could keep a small local class under the old package and just rename its methods, but that keeps a private copy of something the Kotlin runtime already ships and leaves the odd package in place. Importing the runtime class directly removes that dependency entirely. The other choice is to drop the checks and rely on natural NullPointerExceptions, but that changes when and how failures show up. That is a behaviour change I don't want mixed into a naming cleanup.

A few edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that call never returns, so without the `throw` the branches in `onActivityResult`, `onRequestPermissionsResult` and the picker-launch code would fall through. In `onRequestPermissionsResult` the parameter checks must still run before `super` and before the picker is consulted. The hospital branch (`subType == 1`) hides card 3 and relabels cards 1 and 2. The note filter still caps at 150 characters, and the submit button still starts disabled. All of that logic stays as it is; only the helper calls change. I also need to confirm that the Kotlin standard library version in the build provides `checkNotNullExpressionValue` and `checkNotNullParameter`, because older runtimes probably lack them.

This can't land in one file. `StoreTransferAuditListActivity`, `BrareZoOpenStoreFilterBar`, `StoreLocationExamineDetailActivity` and more use the same `i.q.b.Intrinsics` pattern and get the same mapping. The audit list activity also moves its fragment imports from `e.n.d` to `androidx.fragment.app`, including `FragmentPagerAdapter` for its `PageAdapter`. Once they are all converted, I still need to search the project for any remaining reference to the old package before considering it unused.

Tests should pin down behaviour rather than names. Calling the result or permission handler before `takePhotoWindow` is set should still fail with an uninitialized-property error that names `takePhotoWindow`. Passing null `permissions` or `grantResults` should still fail before `super` is reached. On the normal path, the screen should show three certificate rows for a non-hospital store. It should show two relabelled rows for a hospital store. The submit button should start disabled and become enabled through `refreshSubmitButton`.